When a unit's details are opened for editing, the e-mail field in the update form comes up empty even though the unit already has an e-mail address on file. The form should be prefilled with the stored address, just as it already is with the pay day, so users don't have to retype it.

In `UnitJobsTest`, tapping `rightSecond()` on the title bar opens `OrgDwxxUpdateActivity` from the started intent. The test checks that `inputThree` shows the pay day "15" and that `inputOne`, the e-mail field, is empty. Its comment says the e-mail is empty because there is "none yet". The fixture probably now has an address on file, or the form now fills it in, and the empty assertion has gone stale. This file is the only code that changes, so I'm treating the prefill as expected behaviour that the test has to reflect.

I'll update the expectation to `dw0101@mail.example` and reword the comment so it no longer says "none yet". I'll keep the rest of the flow as it is, including clearing `inputThree` and expecting the "请输入发薪日" toast. The test then pins down that both stored values appear when the form opens. I still need to check that the test's server data really returns that exact address.